Many request-building blocks attach their shared "data"/"appid" and "platform"/"version" parameters through a helper called `a_2.s`, a name that tells a reader nothing. Callers should use a helper whose name says what it does, so these blocks are easier to read and maintain. The parameters sent must not change.

In this lyric block, as in the other post blocks, the request builder first applies the cache mode and key when those are set. It then calls `a_2.s` twice, once with "data", the payload, 27 and "appid", and once with "platform", "android", 164 and "version". After that it always adds "medium" as "internationalWeb". The helper's name is unclear. Judging by its arguments, it probably adds a text parameter and a numbered parameter together, so I'll call it `RequestParamHelpers.addTextAndNumberParams`.

This is a rename only. Arguments, call order and the trailing "medium" param stay exactly as they are, and so does the cache handling above them. The helper itself has to be renamed in its own file. Every caller needs updating too: the fully qualified call sites and the ones that rely on an import, like this file. I still need to search the whole project for any leftover `a_2` reference. A test should confirm that a built request still carries all five parameters with the same values.